The device re-registration screen's view model uses names that drift from what the rest of the app uses for the same ideas. Its snackbar effect, its loading flag and its re-registration request each use their own naming, and other features' view models differ again. That makes shared contracts awkward to follow and easy to break. I want this screen to use the same snackbar and progress naming as the other features, and the request's field names brought into line, with no change in behaviour. Validation warnings, the success message, the progress indicator and the re-registration call should all work as they do today.

Today `ReRegisterDeviceSecondViewModel` emits `ReRegisterDeviceSecondEffect.ShowSnackbar` with a `type` argument. It has three validation warnings: empty planes, invalid UIN and empty document number. It also emits a success snackbar built from the server message, and a warning from `onError`. Before calling `imeiRepository.reRegisterAttachedDevices`, it sets `isLoading = true` on the UI state, and `onFinally` clears it after both success and failure. The request is built with `currentMsisdn`, `imei`, `iin`, `newMsisdn` and `docNum`.

The effect, state and request classes are being renamed to a shared vocabulary, so this file has to follow. Other view models are moving the same way. `DeviceMoreDetailViewModel`, `AddPhoneNumberVerifyOtpViewModel` and `StocksViewModel` all move to `snackbarType` and `isProgressVisible`, including the ones that used `snackBarType` or `isLockedUi`. So I will pass `snackbarType` at every `ShowSnackbar` site and toggle `isProgressVisible` in the launch block and in `onFinally`. On the request, `msisdn` gets the old number, `uinOld` gets the cleaned launcher UIN, and `msisdnNew` gets the new phone number. `docNumber` goes into `uinNew`. That last pairing reads oddly, but it keeps the value that `docNum` carried before, so I am not changing what is sent. I rename the call sites instead of adding aliases or default parameters on the data classes. Keeping both names alive would leave the naming split in place.

Nothing else in this file should move. The validation branches, the cleaning of numbers via `getPhoneNumberWithoutMask` and `UINUtils.getCleanUINNumber`, and the success path stay as they are. The success snackbar is still followed by a short hold before `CloseFeatureFlow`. The renamed effect, state and request declarations, and the screen composable that reads the progress flag and snackbar type, probably need updating alongside this. Repository code or serialization that depends on the request property names still needs a look, in case renaming fields changes the keys on the wire.

A test should pin down that each request field carries the expected value after the renames, especially `uinNew` receiving the document number and `uinOld` the cleaned launcher UIN. It should check that `isProgressVisible` goes true during the call and false after both success and error. It should also check that the validation failures emit Warning snackbars and a non-null repository message emits a Success one.